The Zebra media monitor still identifies devices by the old `id` field, while the other count readers (Samsung, Toshiba and others) now key everything on the device's `internalId`. Zebra media roll and cartridge entries, and the warnings and errors logged for them, should use the same internal identifier. Otherwise its entries and log lines cannot be matched to the same device records as the rest of the monitoring data.

Today the Zebra monitor walks two tables, media rolls and cartridges. For each row it builds a `PrinterStatus2` and puts `device.id` into it through `setPageCount`, which is an unclear use of that field but is how the entry carries the device key. The same `id` appears in the per-row warnings logged when `MonitorUtils.debugLevel > 0` and a row read fails, and in the catch-all error logged with `c.id`. The Samsung and Toshiba readers changing alongside this one switch from `device.id` to `device.internalId` for every save and log call. So the identifier used across the project is moving to `internalId`, and this file probably stops compiling, or writes a different key, if it is left behind. I make the same swap everywhere `id` appears here: both `setPageCount` calls, both row-error warnings, and the exception log. Nothing else changes. The early `break` on a bad row, the `modelIndex` fallback of -1, and the "C" and "O" values on cartridge entries all stay as they are.

I need to check that `c` in the catch block is the same device type as `device`, so `internalId` exists on it. A test should confirm that roll and cartridge entries carry the device's `internalId` as the value passed to `setPageCount`, and that a failed row still stops the walk while keeping the entries read before it.